In the tablet reader, a user who taps the bookmark item in the top bar is taken to a screen where they name the bookmark. After they type a name and commit, they should be back in the reader with exactly one new bookmark, carrying that name. Nothing checks today that this whole round trip ends with a stored, named mark. It can break quietly at several points: the naming screen not finishing, its result not reaching the reader, or the mark being saved without the name. Bookmarks are a core reading feature, so this flow needs coverage end to end.

The reader test class already has a helper that shows the shelf with the downloaded book tb001, taps its cover and returns the intent the shelf starts. It also has a waitFor loop that runs the main looper until the presenter reports pages. An existing test uses these to confirm the book opens with 4 pages. The bookmark path goes further. The reader starts the bookmark naming activity for a result, that activity collects a name in bookmark_et and commits it with bookmark_commit_bt, and the reader has to turn the returned result into a mark held by MarkManager. No test covers that last step.

I will drive the real activities instead of calling MarkManager directly, because a direct call would skip the exact hand-offs most likely to break. Under the xlarge-land qualifier the shelf is MyBookFragment and the activity built is ReadActivity, not the phone variant. I release BookManager before building the reader so state left by an earlier test does not leak in. I wait until the page count is above zero before triggering the bookmark, so a current page exists to attach the mark to. The trigger goes through the reader's toggleBookmark, the action behind the top bar item. I still need to check that the reader exposes it in a form the test can call.

From the reader's shadow I take the next activity started for result and build BookmarkActivity from that intent. Then I fill in the name and click commit. Once the naming screen is finishing, I pass its result code and result intent back to the reader with receiveResult. This mirrors what the framework would do between the two activities.

The test should fix these points: the naming screen finishes on commit, and afterwards getValidMarks holds exactly one mark whose name is "My mark". Counting exactly one also catches a mark being added twice. A name mismatch catches a result that arrives without its extra. MarkManager.getInstance(null) only works if the reader has already set up the singleton, which probably happens when it opens. That needs a look, and so does whether getValidMarks filters marks in a way that could hide the new one. The test also needs new imports for EditText, List, MarkBean, BookmarkActivity and MarkManager.